The home screen's popup advertisement has no test coverage. When the server has the home popup ad slot turned on and the app receives the home ad config action, a popup dialog should appear over the main screen and show the ad image. Nothing checks today that this works, so a regression that stops the dialog from appearing, or leaves it up with no visible image, would go unnoticed. I want an automated Robolectric test, next to the existing home feed click tests, that confirms the popup shows and its image is visible.

The existing HomeFeedClickTest already drives MainActivity through Robolectric against StubServer and checks feed widgets such as HotNewsWidget and NewMemberOnlyView. The home popup ad is the gap. Going by the stub data, the popup comes from a "home_ads" record whose slot is "home_popup", and it probably ships disabled, which would explain why nothing ever shows during tests. So the test first has to enable that record. I look it up with findFirst on slot "home_popup", take its "id", and update "enabled" to true through the store, rather than editing the fixture for every test.

Next I set up MainActivity and fire the route "haction://action/config/home/ad" through HRouter.action. Going through the router is how the app itself would trigger the ad, so the test exercises the real path instead of building a HomeAdDialog by hand. The ad config is probably fetched asynchronously from the stub server, so the dialog will not exist the moment the action returns. One idle of the main looper may not be enough. I loop instead: idle the main looper, sleep 100 ms, and stop once ShadowDialog.getLatestDialog() is a HomeAdDialog or a 20-second deadline passes. That tolerates background threads without hanging forever.

The assertions pin down two things. First, the latest dialog is a HomeAdDialog and isShowing() is true, which catches a missing dialog or some other dialog showing in its place. Second, the view with id ad_img inside it isShown(), so a dialog that opens with its image hidden still fails. I need imports for Dialog, HomeAdDialog, HRouter, ShadowDialog and Collections, since singletonMap builds the update. No production code changes. The remaining risk is that the store update carries over to other tests. That depends on how StubServer resets its store, and it still needs a look.